In the all-members list, confirming follow or unfollow can update the wrong row. If the user taps another row's button before the server answers, the answer is applied using the later tap's user id, action and button. The wrong member's follow state and label change, and the label can end up on a recycled view. Each request's answer should update only the member it was sent for.

Today the click handler only stores url, UserId, type and txv in adapter fields. The confirm listener then reads UserId when it builds the beFanId parameter. The async callback reads those fields again once the response arrives. By that time another click may have overwritten them. The loop that sets tp.Relation would then match the wrong Id, the focus/cacel branch would pick the wrong label, and setText would land on whatever TextView was clicked last. Also, txv is a row view that the list can recycle while the request is in flight, so even the right TextView may now show another row. To fix it, I copy UserId, type and txv into finals when the user confirms and use only those copies inside the callback. url is still read from the field when send is called, which is at confirm time as well.

Although the captured TextView may belong to a different row by the time the answer arrives, I keep the direct setText for immediate feedback. After updating Relation in data, I also call notifyDataSetChanged() so getView rebinds every row from its Relation. A test should tap follow on one row, then on another before the first answer, and check that each response changes only its own member's Relation and label.